The bottom bar content class is hard to read and maintain. It talks to the Compose runtime through opaque types and single-letter calls: the composer is a c1.u_2, mutable state is an e1_2, composable lambdas are k1.e_2, and methods are called N, j and Q. Nobody can tell at a glance what the code does. Please express this class in terms of the real Compose runtime types and their named operations, in step with the related screens being converted at the same time. Behaviour, skipping logic and rendered output must stay exactly as they are.

Right now the class is a Function2 that switches on a kind field. Kinds 0, 1, 2 and the default forward their stored fields to FilterScreenKt.TeamFilterContent, TeamFilterSection, ListingScreenKt.ListingRoute or VideoScreensKt.MediaListingRoute. Each of these casts the incoming first argument to c1.u_2 and passes c1.b_2.C(1) as the changed flags. Kind 3 is built by a dedicated constructor that takes an e1_2 for items. It casts obj to c1.u_2 and calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to run. It reads colours with composer.j(DefaultTheme.LocalAppColours) and falls back to composer.Q() when it skips. The colours field in kind 0 is cast to k1.e_2.

The problem is readability. These names say nothing about their role, so every reader has to work out that u_2 is the composer, e1_2 is mutable state, j is a composition-local read and Q skips to the group end. The sibling files are moving to androidx.compose.runtime types: the Function3 BottomBarContent, TopAppBarKt and FilterScreenContent. This class should match them so the call sites agree on types.

My plan is to swap each opaque type for its runtime counterpart: Composer for c1.u_2, MutableState for e1_2, and ComposableLambda for k1.e_2. I will also call the named methods: shouldExecute, consume and skipToGroupEnd. The argument order of shouldExecute is the trap. The old N takes the bit-0 flag first and the condition second. The named method takes the condition first and the flag second, and the sibling conversions already use that order. If I copy the arguments across unchanged, the flag and the condition are silently transposed and skipping breaks, so I must reorder them.

I am deliberately leaving several calls alone: c1.b_2.C(1), k1.j.d(-1547254674, …), y0.d_2.a and the layout helpers. Converting those belongs to separate work, and each one would need its own check. The Javadoc on the kind-3 constructor still mentions e1_2. I will probably leave it rather than widen the scope, though it is now slightly stale.

The main risk is at runtime. These casts only work if the objects passed in really are Composer, MutableState and ComposableLambda instances. The other files that change alongside this one suggest they are, but I still need to check the callees. TeamFilterContent must accept a ComposableLambda and a Composer. The other three routes must take Composer. The BottomBarItems constructor must accept a MutableState for the state it receives. Whatever constructs kind 3 must now pass a MutableState. Any caller still holding the old types will fail to compile, which is the kind of failure I want rather than a late ClassCastException.

A test should pin the kind-3 path. With changed flags whose low two bits equal 2, the composer should be able to skip the body. With any other value, the surface should render with the "app_bottom_bar" tag and the surface colour from LocalAppColours. That test catches a transposed shouldExecute. A smoke test for each of the other kinds should confirm that each still reaches its route with the stored arguments and a fixed C(1).